Playback in the audio player can crash or leak native audio resources. After a clip finishes on its own, the track is stopped but the task has already run, so starting another clip tries to execute the same task a second time, which throws. Stopping playback while a clip is playing builds a fresh track without freeing the old one, so native audio handles pile up over repeated stops. Starting playback after a clip has ended should no longer crash, and stopping should free the old track so resources do not accumulate.

Right now each of the three start paths (the one setting `gameState.paused`, the one setting `pendingIntent` and `launchPending`, and the stage-based one using `getSaveDataPart`) calls `playTask.execute` whenever `audioTrack.getPlayState()` reports `PLAYSTATE_STOPPED`. That check alone isn't enough. An AsyncTask can only execute once. When a clip plays to the end, the track can be back in the stopped state while `playTask` is running or finished. A second start then hits `execute` on a used task and gets an exception. `stopPlayback` only rebuilds the task when the track is playing, so the natural-finish path never gets a fresh task.

I'll also require `playTask.getStatus() == AsyncTask.Status.PENDING` in all three start paths, so execute only runs on a task that hasn't started. I could rebuild the task on every start instead. But that would create a second task that drives the same track while an old one may still be running, and I'd rather not create tracks and tasks in the start paths. The downside is that a start request after a natural finish is now ignored rather than played. Whoever owns the finished task needs to trigger a rebuild, probably through `stopPlayback` or `initAudio`. I still need to check where PlaybackTask ends and whether anything resets it there.

In `stopPlayback`, after `playTask.cancel(true)` and `audioTrack.stop()`, I'll call `audioTrack.release()` before `initAudio()` replaces the field. Otherwise the old native track is never released. `release()` calls `stopPlayback` first, then frees the newly built track, so I'll update both doc comments to match. Tests should cover two cases. Starting twice with a finished task must not throw. A stop while playing must release the old track exactly once and leave a usable new one.